Analytics calls go through several different ways of reaching the tracker, with differently named methods for the same kind of event. Every call site, including the two delete-node click cases in ClickDispatcher3, should reach the tracker one consistent way, so that tracking stays uniform and easier to maintain.

In ClickDispatcher3, cases 13 and 14 each show the delete confirmation dialog under the "DialogDelete" tag. They then record the node_detail_node_delete_node string through AnalyticsTracker.Instance.getInstance().trackEvent. Other call sites in the project reach the tracker through Instance.get(), Instance.getClient(), Companion.getInstance(), instance, get(), or a separate TrackApi. They also spread visits, durations and clicks over names such as track, trackView, recordVisit and reportClick.

The common form is AnalyticsTracker.getInstance(), with trackEvent, trackVisit, reportDuration and reportReadToEnd. Here that only means dropping the Instance hop, because trackEvent and its argument stay as they are. Both cases need the same edit. Kotlin call sites probably depend on getInstance being reachable straight from the class, which the tracker declaration itself still needs a look for. A test should check that opening either popup's delete dialog still sends exactly one trackEvent with the delete-node string.